ItemList still holds and checks its elements as the old `Cd` type, but the byte-string class is now `ByteString`. The list's storage, constructor and membership lookups (contains, indexOf, lastIndexOf) should work with `ByteString`, so callers can pass in and search for the current type. Membership tests must still return false or -1 for anything else.

Right now ItemList keeps a `Cd[] items` array next to an `int[] table`, and its constructor takes a `Cd[]`. The overrides of contains, indexOf and lastIndexOf first check `instanceof Cd`. For any other object they return false or -1, and otherwise they cast and delegate to AbstractList's versions. Since the byte-string type is now `ByteString`, every one of those references has to move to it. If they don't, the field and constructor won't line up with what callers build, and the type guards will turn away the very objects the list holds.

This is a pure type swap. The guard-then-delegate shape stays the same, and so does returning false or -1 for foreign objects. I'm not changing the table field or how lookup works. The construction sites of ItemList probably need updating too, along with any code that reads `items` directly. I should check for leftover uses of `Cd` across the project. A test should confirm that a `ByteString` element is found by contains and indexOf and that lastIndexOf gives its position, and that a non-`ByteString` argument gives false or -1 without a cast failure.